When a shared intent or link carries a malformed percent-encoded value for the group name, car address or car user, the app crashes while decoding it. A bad value should be tolerated, logged, and left as received, so the share flow keeps working instead of aborting.

In CldIntentShare, each of groupname, cardress and caruser goes through URLDecoder.decode(..., "UTF-8") inside a try block. That block catches only UnsupportedEncodingException, which is a checked exception and effectively never fires for UTF-8. The real failure is different: URLDecoder.decode throws an IllegalArgumentException when it meets a stray "%" or an incomplete or non-hex escape. That exception is unchecked and nothing catches it here, so it escapes and crashes the parsing of untrusted share data.

I'll add a separate IllegalArgumentException catch beside each existing catch, keeping the same printStackTrace style. On failure the assignment never happens, so the variable keeps its raw, undecoded string. I prefer that to blanking the field or rejecting the whole share. I'm not catching Exception broadly, so unrelated bugs still surface. The same unguarded decode appears in CldModeG19 and CldIntentTeamShareUtil, and those get the same treatment. A test should pass a value like "a%zz" or a trailing "%" and check that nothing is thrown and the raw value is kept.